The room property settings page for a building breaks when any room comes back with no useType set. Binding stops partway and the room list never appears. Rooms without a use type should just show as unchecked, so the page still loads and the rest can be edited.

In the loop over rooms, each room is turned into a map. Its useType goes through StringUtil.formatNullTo_ and then straight into Integer.parseInt, and the result is compared against the page's useType. Judging by the name, formatNullTo_ probably turns a missing value into an empty string or some placeholder; I still need to confirm what it returns. If it is the empty string, parseInt throws on that input. The exception ends the loop, so the checked flags and the check counter never finish and the binding is lost.

I am adding a guard that skips the parse when the formatted value is the empty string. That leaves the room without isChecked and does not add to check. I am deliberately not putting a try/catch around the parse: a useType that is set but not an integer is still bad data, and it should keep failing the way it does now. If formatNullTo_ actually returns something other than "" for null, this guard will not catch it, so I have to check that. A test should cover a null useType, an empty useType, a matching integer and a non-matching integer. It should confirm the counter only counts the matches.